Our networking code wraps HTTP results in a home-grown ApiResponse2 type that duplicates what Retrofit's own Response already offers. I want callers, including the car-data ingestor job, to work with Retrofit's Response directly. That leaves one response type across the app and one less wrapper to maintain.

In the ingestor job, each pending CarData record is either deleted outright or sent through PDUManager.instance.sendCarData. The result is held as an ApiResponse2, and a record counts as delivered when the response is successful or carries a 409 conflict. The call adapter's execute, the callback wrapper, the runnables and the listener interfaces are all moving to retrofit2.Response, so sendCarData will probably hand back a Response too. This local type has to follow, and the ApiResponse2 import goes. I could keep ApiResponse2 as a thin shim over Response, but then the duplicate type just lives on, so I would rather drop it everywhere.

I keep the raw type here, the same as the other untyped call sites. Two things need care. The null check on the response must still skip the delivery logic when nothing comes back. The status lookup used for the 409 test also needs a look, because Retrofit's Response exposes the status differently from the old wrapper. A test should cover four results from sendCarData: a 2xx, a 409, another error code, and null. It should check that only the first two count as delivered.